The display-cutout setup in MainActivity gates itself on a bare number, 28, for the Android 9 check. Readers and lint tools need the API level named. Swap in the named constant so the intent is obvious and the check reads like the rest of the Android API. Behaviour must not change.

In onCreate-style window setup, MainActivity sets the hardware acceleration flag and then, on Android 9 and newer, sets layoutInDisplayCutoutMode on the window attributes to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That makes the game draw under the camera notch. The guard is written as Build.VERSION.SDK_INT >= 28. It works, but the bare 28 relies on the comment above it to explain what it means. Lint's NewApi check can also read a named version code more readily when it confirms that the guarded field access is safe.

I'm replacing 28 with Build.VERSION_CODES.P. That constant is 28, so the comparison and the branch it protects stay exactly the same, and no other code needs to change. I'm using the named constant and not a suppression annotation or a helper method, because this is a single site and the constant is the conventional form. No new test is needed beyond checking that the build still compiles and that cutout behaviour on a Pie device is unchanged.